Our Robolectric tests each start Koin themselves, using whichever of the main, data or screen module sets they think they need, and stop it afterwards. That means the app's real startup wiring is never exercised, and the tests can drift from what the shipped app actually builds. Tests should run against the same dependency graph the application sets up at launch.

Right now the main screen test builds its container with startMainKoin(RuntimeEnvironment.getApplication()) and tears it down with stopKoin() in its @After, next to stopping the local HTTP server. The sibling tests do the same with startMainKoin, startDataKoin or startScreenKoin. Each test decides for itself which modules to load, so a binding that is wrong or missing in the application's own startup can go unnoticed. I want every test to take the Koin instance that the application under Robolectric has already started, through a shared appKoin() helper in the di test package. I prefer that to adding more per-test start functions, which would keep the duplication going.

Since the application owns the Koin lifecycle, this test no longer calls stopKoin(). The @After stays, but only to stop the server. The same rewrite goes into the other screen and import tests. A separate launch test should check that RootActivity routes to EmptyPlaylistActivity when there is no playlist and to MainActivity once one has been uploaded.